On the subscription screen, the activity's binding accessor is called getBinding, but its error reports the property as "bind", and callers' null-check messages such as "bind.llContinue" use that name too. The accessor should be named after "bind" so code and error text agree.

Today SubscriptionActivity.getBinding hands back this.binding when it is set. Its own comment says the error it raises names the property "bind", not "binding". The callers already think of it as bind: ActivityCallback and SubscriptionTask store the result in locals named bind, and ButtonClickListener checks it with the message "bind.llContinue". I could rewrite the error text to say "binding", but that text is spread across callers, while the accessor is defined in one place. Renaming the accessor to getBind is the smaller, consistent fix, and the body stays as it is.

Every call site has to change in the same step or the build breaks. That covers setContentView in onCreate, ActivityCallback, every use across the task kinds in SubscriptionTask, AnimationEndListener and ButtonClickListener. Other files probably call it too, so I will search the whole project. Anything that finds the method by its name as a string still needs a look. A test should open the screen and confirm the same binding object comes back, the content view attaches, and the continue label and pager still set up.